The image picker adapter's click listener is typed as a `GalleryPresenter` from the presenter package, though all it does is carry the gallery screen that opens a tapped picture. Rename and relocate that listener so it sits with the gallery code under a name that says what it is.

Today `ImagePickerAdapter` holds a public `listener` typed as `GalleryPresenter`. `GalleryUpdater` creates it with the `MyGallery` and the value 28, and it does so after `setAdapter`, so the listener lands on the adapter instance the RecyclerView holds. `PhotoClickHandler` casts the adapter's listener back to the presenter, reads its `view` field as a `MyGallery`, and calls `openImage` with an `OpenImageAction` for the tapped position. The presenter does nothing beyond carrying those two values. I am introducing a small final class in `app.gallery` that holds the same two values under the names `gallery` and `kind`. Then I retype the adapter field and update both call sites.

Renaming the class in place would still leave it in the presenter package and keep the misleading `view` field. Moving it next to `GalleryUpdater` groups it with the code that builds it. Any other users of `GalleryPresenter` probably need the same swap, which I still have to check. The null check in the click handler stays. A test should confirm that tapping an item still calls `openImage` on the gallery with the right position.